On the customer-service web screen that opens from the user centre's account icon, the back key should go back one page when the player has followed a link inside the page. The screen should stay open, not close or drop the player out of what they were reading. Only when the page has no history should back leave the screen. The service test should check this.

Today the service test opens XYServiceActivity from the user centre and checks only the URL the webview loads first: the kfsys address with the player's uid and the game id. Back handling is not covered at all. I still need to read the activity's onKeyDown. It probably finishes the screen outright, or it may not ask the WebView whether it can go back. In both cases a player who has followed a link inside the service page loses the whole screen on one back press. The fix belongs in the activity. On KEYCODE_BACK it should check canGoBack on the webview and call goBack if so, and it should fall back to the normal finishing only when there is no history.

For the test I keep a reference to the activity instead of only its webview. I use Robolectric's shadow to mark the page as able to go back, let the looper idle briefly, and send a back key-down directly to onKeyDown. The test should pin two things: exactly one goBack invocation on the page, and the activity not finishing. The no-history case, where back should still close the screen, is worth covering separately rather than inside this test.